The immutable collection helpers in core.util build their small sets and maps on the project's own CompactSet and CompactMap classes. We want these helpers to rely on the standard AndroidX array-backed collections, so that callers get well-maintained, widely understood containers. The current size thresholds and the HashSet/HashMap fallback for large inputs must stay exactly as they are.

Right now newSet picks a compact set when the size is at most 256, or at most 128 when fullLoadFactor is true. Above that it returns a HashSet whose load factor is 1.0f or 0.75f depending on the flag. newMap ignores fullLoadFactor and uses a compact map up to 256 entries, falling back to a HashMap with load factor 1.0f. The compact types come from core.collection. The need is to stop depending on those in-house containers. AndroidX's ArraySet and ArrayMap fill the same small, memory-lean role and take a capacity constructor. So I can swap the constructors and imports and leave the thresholds, load factors and fallback logic untouched. I'll also update the Javadoc so it names the real types.

The values still go through whatever unmodifiable wrapping the public methods apply, so mutability is probably unaffected. I should check whether the public methods or any callers rely on CompactSet or CompactMap behaviour, such as iteration order or null handling. I also need to make sure the build declares the androidx.collection dependency. Tests should pin the boundaries: a set of size 256, or 128 with fullLoadFactor true, is an ArraySet, and one element more gives a HashSet. A map of 256 entries is an ArrayMap and 257 gives a HashMap.